Over the TCP command interface, a client can invoke any public method of the driver, including its start/stop lifecycle methods and the methods inherited from Object. Clients should be able to run only the driver's actual commands; anything else should be rejected as an unknown command.

CmdTcpServer resolves the command name to a method on the driver by reflection. If the first lookup throws NoSuchMethodException, it tries a fallback lookup, and if that also fails it reports "not found method/command". Any public method that resolves is then invoked. That means a command such as stop or start, or any method declared on Object, gets called just as if it were a real driver command. I still need to check which lifecycle methods IDeviceDriver actually declares.

I want a check right after resolution. It should reject the method if its declaring class is Object, or if its name matches any method of IDeviceDriver. Matching by name, rather than by exact Method identity, also covers overloads and drivers that override those methods. The rejection should throw the same NoSuchMethodException text, so clients cannot distinguish a hidden method from a missing one. A test should confirm that a normal command still runs, and that IDeviceDriver method names and Object methods such as hashCode return "not found".